Several adapters and view holders refer to the RecyclerView view holder and adapter base types by short, opaque names such as androidx.recyclerview.widget.q and androidx.recyclerview.widget.i. This makes the code hard to read and hard to check against the library's public API. Every reference should use the real public RecyclerView types, so that signatures plainly match the overrides they implement and the code compiles against the standard library.

LiveListAdapter overrides onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow using androidx.recyclerview.widget.q as the holder type. Inside onViewAttachedToWindow, the cast LiveViewHolder result is stored in a local of that type before it is passed to super and queried for getBindingAdapterPosition. The name q gives no hint that it is the view holder base class. Other files use the same short names: adapters extend i, holder classes extend q, and RecyclerLayoutParams and ConcatAdapterController.findWrapper reference q. So this file cannot be fixed on its own. The holder subclasses, the adapters, the layout params field and findWrapper all need the same rename to RecyclerView.ViewHolder and RecyclerView.Adapter, or the overrides stop matching.

I'm writing the fully qualified RecyclerView.ViewHolder in place rather than adding imports or a local alias. This keeps the change mechanical and leaves the method bodies untouched except for the declared type of the holder local in onViewAttachedToWindow, so the -1 position check and the unattached inflation stay as they are. Some @Override comments still mention widget.i, and that is probably worth tidying later. The test is mainly that the project compiles and that the overrides are real overrides. Beyond that, a quick check that LiveListAdapter still binds KindLive items and still skips the attach callback when the binding position is -1.